The questionnaire finish screen still uses the old call-style accessors for onboarding state, the "from mine" entry flag and the cached token's membership. Those flags are now read-only properties elsewhere, so this screen needs updating to keep building with unchanged behaviour.

Right now QuestionnaireFinishFragment reads isNewUserOnboarding and isFromMine by calling functions on DetailedQuestionnaireActivity, reached through a safe cast of activity. It also decides between RecipeGeneratingActivity and the subscribe screen by calling isMember() on the token from CountdownTimesCacheManager.load(). The other changes probably turn these into Kotlin properties on the activity and the token type, so the call syntax here no longer resolves. I'll switch all three to property access and keep the surrounding null handling as is.

I'm not adding compatibility wrappers on the activity, because that would leave two spellings of the same flag. The semantics stay the same. A missing or wrong-typed activity still yields false through the safe cast plus the == true comparison. A null token still counts as non-member and goes to the subscribe screen, as the existing comment says. Any other callers of these accessors still need a look so the whole build stays consistent. A test should pin down that a null token, a non-member token and a member token each reach the right destination, and that a host that isn't the questionnaire activity reads both flags as false.